Our generated protobuf message classes, such as ExternalReference, still read unknown fields through the method call `unknownFields()`. The message base class is moving to a Kotlin property, `unknownFields`, so these call sites must change to match. Every generated message needs updating the same way in newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode. Behaviour must stay exactly as it is: unknown bytes still count toward equality and hashing, and they still round-trip through encoding.

ExternalReference reads its unknown bytes with `unknownFields()` in several places. newBuilder passes them to `addUnknownFields`. The default value of the `unknownFields` parameter in copy comes from it. equals compares it to the other message's value. hashCode seeds its cached result with its hash. The adapter adds its `size` in encodedSize and hands the bytes to `writer.writeBytes` in encode. The base `Message` now presents this as a property, so the method-call form no longer fits. That is probably a compile error or at best a deprecated accessor. The fix is to read `unknownFields` as a property everywhere.

I'm keeping this a mechanical rename and not restructuring anything. The same rewrite goes through PickedOfferResponse, MaliciousContent, Voucher, DataSharingData, NPSEventV3 and other messages, so every class should look alike. In copy, the parameter named `unknownFields` shadows the property, which is why its default has to say `this.unknownFields` explicitly. With a bare name the default would refer to the parameter itself. The equality check, the order of the hash combination with `external_sale_ids`, the zero-means-uncomputed caching through `super.hashCode`, and writing unknown bytes after the repeated field in encode all stay as they are.

Every other generated message that still calls `unknownFields()` needs the same treatment, and I'll have to search the project for leftovers. Tests should pin down a few things. Decoding bytes that carry an unknown tag and re-encoding them must keep those bytes. encodedSize must equal the length of the encoded output. copy() with no arguments must give an equal message with the same hashCode. Two messages that differ only in unknown fields must still compare unequal.